The experiment whiteboard mishandles empty or odd input. A keyword search for the literal word "null" should find no experiments, but it probably matches ones that do not contain that word. Asking for the picture of an experiment with no id should give nothing, and deleting such an experiment should report failure rather than appear to succeed or fail noisily.

My guess at the keyword bug is that the search puts the keyword and the experiment fields into one string, and a missing field becomes the text "null". A search for "null" would then match every experiment with an empty column. The fix belongs in how the filter is built: compare against real column values, or treat missing ones as empty. Quoting the keyword would not help. I also suspect getPicture and the delete path build queries from an experiment id that is unset on a fresh ExperimentVO. The result could be an exception, a match on a null key, or a delete that touches nothing but still reports true. Both should check for the missing id first, so getPicture returns null and deleteExperiment returns false.

The test pins this down inside the existing whiteboard flow. After the normal search finds the one experiment, setting the keyword to "null" on the same criteria must give a count of 0. After pictures and documents are attached to the stored experiment, a blank ExperimentVO must give null from getPicture and false from deleteExperiment. The stored experiment's picture and document must still be readable afterwards.